The error-event property classes use field names that say nothing true about what they hold. The flag read from an event's ACTIVE key is called "required", and the LOCKED key lands in "visible". The MESSAGE text sits in "defaultValue" and the CSS class in "type". Both the maximum-elements and maximum-size limits are called "index". Anyone who reads the factory, the settings panel, the XML store or the tests has to translate every use in their head, and the panel needs a comment to explain that "visible" really means locked. I want each field named for what it holds, in line with the bundle keys and XML elements, with behaviour left unchanged.

Today ErrorEventFactory builds an event from bundle keys ending in NAME, LABEL, MESSAGE, CSS, ACTIVE and LOCKED. It stores MESSAGE in defaultValue, CSS in type, ACTIVE in required and LOCKED in visible. For the MAXELEMENTS kind it puts the number into IndexedOption.index, and for MAXSIZE into IndexedChoice.index. ComponentStore then writes those fields out under XML names that match the real meaning: active, message, errorcss, maximumelements, maximumsize. ErrorEventSettingsPanel reads and writes them the same way, and it carries a comment explaining that events "marked visible" get a disabled active check. The data flows through correctly. Only the names are wrong, so every reader has to map them by hand.

The cause is that these classes reuse generic property names that don't match this domain. Both subclasses even share the name "index" for two different limits, so a line like event.index = value gives no clue whether it is an element count or a size. That is risky in the panel's instanceof chain, where an IndexedOption branch and an IndexedChoice branch sit next to each other and each assigns "index" from a different field.

I am renaming the fields themselves to active, locked, message and css on ComponentProperties, to maximumElements on IndexedOption and to maximumSize on IndexedChoice. I considered adding accessors with good names and leaving the old fields in place. That would keep two names for one value, and nothing would stop new code from using the misleading one. A comment-only fix would be the same as the panel's current workaround. Because the fields are public and used directly, a plain rename lets the compiler find every use for me.

Serialization needs care. IndexedChoice has its own writeObject and readObject that write a version int of 1 followed by the int value, so the field name never reaches the stream. Renaming it keeps old data readable, and I leave serialVersionUID alone. Unknown versions still leave the value at 0. I still need to look at whether IndexedOption and ComponentProperties have the same kind of custom serialization. If either falls back to default field-based serialization, the rename would change the stream form and I would have to handle that. The factory keeps its "" and false defaults for missing keys. The XML element names stay exactly as they are, so stored files do not change.

Every user of these fields has to follow: ErrorEventFactory, ComponentStore, ErrorEventSettingsPanel including its comment, the IndexedChoice javadoc and comments, and probably more users that the compiler will point out. In RulesTest I rename the assertions and the shared event helper, which fills in the name, label, the four renamed fields and description.

The tests should pin down the mapping and not just compile. The LOGIN.USER input has one event whose message is "Please enter your user name." and which is both active and locked. The third TEXT event has css "error". The FILE input's IndexedChoice carries a maximum size of 100, and the named select's IndexedOption carries 3 maximum elements. The CHECKBOX and RADIO messages come through. An unknown key such as NONE yields empty strings for name, label, message and css, never null. Together these checks confirm that each bundle key still reaches the right field.